ResetAdsAction and the small callback classes around it extend and implement types from short, unclear packages (mj, lj, zi). They use raw, untyped generics and an invoke that returns Object. They should build against the real Kotlin runtime types with precise Unit typing, so the code reads clearly and compiles cleanly.

Right now ResetAdsAction extends mj.Lambda and implements lj.Function0 with no type arguments, and its invoke is declared to return Object. The body clears AdsService.appOpenBlocked and hands back a Unit from zi.Unit. Those package names are unclear. The raw Function0 also hides the fact that the callback yields Unit, so callers see Object. I want the class to extend kotlin.jvm.internal.Lambda<Unit>, implement kotlin.jvm.functions.Function0<Unit>, and declare invoke as returning Unit. Java allows a covariant return type, so the override still satisfies Function0's invoke.

The body stays as it is. The comment says the static flag is cleared first, so it is already false when onLoadingFinished runs, and that ordering must not change. The same import and typing swap is going into NoOpAction, NoOpCallback, NotWatchAdsToast and EarnedFreeDownloadToast, so the callers should keep compiling. A test should check that invoke returns Unit.INSTANCE and leaves appOpenBlocked false.